When a chat is opened for several numbers at once (joined with ";") in RCS broadcast mode, the first send does nothing useful because no broadcast list exists yet. Sending should create or reuse that list so that each recipient receives the text as an ordinary 1-1 message.

In WorkingConversation, the send path already resolves a missing thread for some chat modes before sending. For SMS and multi-recipient SMS, for example, it checks that getMThreadId() is at most zero and then builds the conversation from the recipients. CHAT_MODE_RCS_BROADCAST has no such branch. A broadcast opened from a semicolon-joined number string therefore keeps an RCS conversation whose getRThreadId() is at most zero, and nothing ever binds it to a broadcast list. I'm adding an else-if for broadcast mode that runs only when the RCS thread id is not positive and getRConversation() is non-null.

In that case I take the number string from the RCS conversation and call BroadcastHelper.getOrCreateBroadcastList with formatted contact names from ContactList.getByNumbers, the numbers, and LoginState.getNumber(). I use a get-or-create call so that reopening the same set of numbers probably reuses the existing list rather than making a duplicate. I then wrap the result via MergeConversation.getRcsConversation into a new MergeConversation with no MMS side, which mirrors how the other branches replace mergeConversation. A test should type text in a chat opened for B and C, tap send, and check that both B and C get it as a single-type text message.